The device-delete and push-toggle calls go through methods with a stray "2" suffix, `deleteDevice2` on `DeviceListManager` and `setDevicePushStatus2` on `DeviceWrapper`. The names hint that another variant exists and make the API confusing. Give them their plain names and keep behaviour the same for the device list and the settings screen.

Today the device view holder's delete click handler calls `DeviceListManager.getInstance().deleteDevice2(deviceId, ...)`. Its push toggle calls `deviceWrapper.setDevicePushStatus2(...)` with a `ToggleResultCallback`. `DevSettingVM.deleteDevice` also forwards to `deleteDevice2`. The suffix tells a reader nothing. It suggests a second, competing implementation, and a newcomer has to check whether one exists. What I want is a pure rename: `deleteDevice` and `setDevicePushStatus`, with the same parameters and bodies. The callback types, `ResultDeliverer<DMPSimpleResult>` and `Task2`, stay as they are.

I rename the declarations in `DeviceListManager` and `DeviceWrapper` and update every caller together: both sites in the view holder and the one in `DevSettingVM`. Before renaming, I need to confirm that neither class already has a method named `deleteDevice` or `setDevicePushStatus` with a matching signature, which would clash or overload by accident. I also need to search the project for any other callers, including reflection or string references. Since behaviour does not change, compiling is the main check. A quick manual pass deleting a device and toggling push is still worthwhile.